The ad earnings screen still feeds the publish button from the old ad form: a "free" flag, selected hours, image, end date, link, budget and start/end minutes. The form now describes push ads with delivery windows, an image URL, a headline and an English headline, an all-day option, a start date, a duration in days and an audience size. Publishing should submit exactly what the user entered in the current form. The per-day cost breakdown should be hidden for push ads rather than "free" ones. Until this is fixed the screen and its submit step disagree, and ads cannot be published correctly.

Right now AdEarningsContent holds the totals, the top-up callback and a long list of form state holders, and it builds an AdFormSubmitAction when the publish button is composed. Its fields still follow the old form: isFree, an errorHandler ToastController, selectedHours, and title, image, type, start date, end date, link and budget states, plus start and end minute integer states. The quote section reads isFree to decide whether to drop the quote and hide the per-day breakdown. The remembered click action is keyed on the coroutine scope, isFree, the error handler, the context, adTypes and onPublished.

The need is that the rest of the form has probably moved to the push-ad model, and this class was left behind. The submit action should receive the delivery windows, selected days, the toaster, and the type, title, image URL, headline, English headline, all-day, start date, duration-days and audience-size states, in that order. Whoever constructs AdEarningsContent probably already supplies values in that shape too, but I still need to check that call site and the AdFormSubmitAction constructor against the new parameter order.

I plan to rename and regroup the fields and the constructor to match the new form one for one: isPush in place of isFree, toaster in place of errorHandler, windows in place of selectedHours, and the new state holders in the order the submit action expects. I could keep the old names and reuse the old slots, for example passing the image state where the image URL goes. That would compile, but the class would lie about what it holds, and the next edit would probably pair the wrong state with the wrong argument. With many parameters sharing the u0_2 type, and two sharing z0_2, the compiler cannot catch a swapped pair, so matching names and order is the main protection here.

The quote logic keeps its shape. The quote is nulled out when it is missing or when the ad is a push ad, and the comment is updated to say push. For the remembered action, the six keys stay the same except that isPush replaces isFree and the toaster replaces the error handler. The comment there warns that any new value passed to the action needs its own check. The new state holders are not keyed, and neither were the old ones, so they are probably stable remembered objects. I want to confirm that before relying on it. isPush is a plain boolean and must stay keyed, otherwise switching ad kind would reuse an action built with the stale flag.

Some edge cases need care. startDateState moves after allDayState in the parameter list, and the action now reads it through this.startDateState. The old budget state and end-minute state have no direct counterpart. Duration and audience size are integer states where the minutes used to be, so I must not pass them in the old minute positions by habit. The enabled check for the button, which needs publishing allowed and no upload running, does not change.

A test should fill each field with a distinct value, press publish, and check that every value lands in the matching slot of the request. That catches any swapped same-typed argument. It should also check that the breakdown is hidden for push ads and shown otherwise when a quote exists. Finally it should check that toggling isPush rebuilds the click action.